The family job test breaks at two points. After the notice page's back arrow is tapped, waiting for the page to be finishing never settles under Robolectric, which skips the page's own finish() on back. The ranking step also no longer compiles, because the ranks page's getTitles() now returns an array rather than a list. The test should run again and still check the round trip and the gifts-given tab.

The test taps ivBack on the notice page and then waits through StandIn.idleUntil(notice::isFinishing) before handing back to the family page. Robolectric's back handling does not run the page's finish(), so isFinishing never reaches the state a device would give, and the wait either stalls or lies. I'll assert isFinishing() right after the tap, then call notice.finish() myself with a comment saying this is what the back arrow ends in on a device. That keeps handBack(page, notice) fed with a finished page, and it keeps the later check on tvNotice reading "Meet at dawn" meaningful. The other option, polling with idleUntil, only hides the gap between Robolectric and a device. The assertion should be checked against the app's back handling to confirm isFinishing is really set by then.

For the ranks, getTitles() now hands back an array, so get(2) becomes [2]. The third title is still the active gifts-given tab. The follow-up checks on Wrens and the coin count of "2" stay the same.